When a deep link opens while the app is already running, the home screen's banner row shows every banner twice, or more if more links arrive. Each banner should appear exactly once, whether the app was started fresh or re-entered through a link. The duplicates clutter the home screen and make the banner carousel look broken, so the count after a link should match the count after a normal launch.

The banner list lives in a static field, MyApplication.banners, and the parser in ParseUtilities fills it when it reads the config. It picks either the banners tag with AI songs or the plain one, depending on whether the ChatGPT remote config is enabled. Parsing appends to the existing list without clearing it first. A deep link that arrives while the process is alive probably triggers the parse again, and the previous entries are still in the static list, so they get appended a second time. The fix is to assign a fresh ArrayList to MyApplication.banners right before the banners tag is chosen. I could instead check for duplicates in the adapter or in the fragment, but that hides the problem and leaves stale data behind. Resetting at the source also handles banners that were removed from the server config.

The test should reproduce the real flow. It launches the app, waits for Main2Activity, and counts the items in the visible RecyclerView whose adapter is a BannerRecyclerViewAdapter. Then it opens the https form of the deep link and counts again. It asserts the first count is positive, so the comparison means something, and that the two counts are equal. The helper idles briefly first so the row can fill in. It needs imports for RecyclerView, ViewFinder and the banner adapter.